RemoteConfig still reads the app's UMENG_CHANNEL meta-data through a helper from the third-party vch.qqf SDK's utility package. We want the channel lookup to go through the app's own utilities, so this class no longer depends on that external SDK helper and keeps working if the SDK is dropped.

Right now getChannelId2 calls QfqSystemUtil.getMetaData(MainApplication.instance, "UMENG_CHANNEL") whenever channelId is empty. A non-empty result is kept in the field, but an empty one is not, so an empty lookup repeats on every call. A value of "0" falls through to the HumeSDK channel, but only if that channel is non-empty. The only reason this class imports from vch.qqf.common.utils is that one meta-data read, so the coupling is incidental. I'll swap the import and the call to app.util.AppUtils.getMetaData with the same arguments and leave the caching and the "0" fallback alone.

Another approach would be reading the ApplicationInfo metaData bundle inline. A shared app-level helper is better because other callers probably need the same lookup. It still needs a look to confirm that AppUtils.getMetaData exists, or gets added, with the same behaviour as the old helper: returning an empty string or null when the key is missing, and not throwing. A test should pin down that a missing key keeps channelId empty and is looked up again on the next call, and that "0" is replaced only when the HumeSDK channel is non-empty. Other files that use QfqSystemUtil probably need the same change.